The linkage plan tab in the monitoring message list asks the server for every plan in one request. Pulling up to load more does not fetch further pages the way other paged lists do. Plans should arrive ten at a time. Loading more should bring in the next page, and when the last page comes back short, its plans should appear once, with no duplicates. Large plan lists then stay responsive and act like the app's other lists.

Right now `LinkageFormulaFragment.getList()` calls `listLinkPlan` with only the token, and the service declaration in `HttpUtil` takes only `@Query("token")`. The server therefore has no way to page, and whatever `mCurrentPage` the fragment keeps is never sent. I want the request to carry `pageNo` and `pageSize` query parameters. The endpoint probably already understands those names, like the other paged actions, but that still needs a look. I'll add both to the Retrofit signature as Strings to match the token's style, and have the fragment pass `String.valueOf(mCurrentPage)` and a page size of 10. The fragment's existing page counter and pull-to-refresh handling should then drive paging, so I don't need new state. I still need to check how `BaseRecyclerFragment` appends results and decides there are no more pages.

For tests, I'll loosen the existing relation assertion to wait for more than one child instead of exactly two. With a larger fixture the RecyclerView may lay out more rows, and only the first two matter there. A new test opens the linkage tab as the monitor user. It waits for the adapter and asserts exactly 10 items, the first page of eleven fixture plans. Then it pulls up, waits past 10, and asserts exactly 11. That pins the page size, that load-more fetches page two, and that the short last page is appended once rather than doubled.